Tapping an older notification opens the app with the extras of whichever notification was posted most recently, not its own. Each notification type should open with the data it was posted with, so that users land on the content they tapped.

Right now every PendingIntent built by setPendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new notification overwrites the extras that earlier notifications still point at. The fix is to give each type its own PendingIntent identity. Notifications are already posted per type, and a newer one of the same type replaces the older one, so getNotificationIdFromType(type) is a natural request code. I'll pass it into setPendingIntent as a new parameter. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

Within one type, a repost still updates the extras. That is fine, because it also replaces the visible notification. The comment above the call needs rewriting. The test should post each type with distinct extras, repost one type, and check that every posted notification's contentIntent carries the extra that matches its title.